Callers of the accounts operations have to cast what `operate()` returns, for example `(Long) sumall.operate()` in the bank and petty-cash balance helpers. A wrong type then only fails at runtime with a ClassCastException. The operations should declare their result type, so callers get typed values and the compiler catches mismatches.

In this panel the bank balance helpers cast `operate()` to `Long`. These use `SumShopAccountByTraceInformationOperation` and `SumShopAccountByTraceInformationBtwDateOperation`, and the petty cash sum uses `SumPettyCashOperation`. The same pattern appears in many places: balance panels, audit table models, customer models, and loads of `Customer` or `ShopItemView`. That probably means the shared operation base returns an untyped result. Every cast is an unchecked promise, and a wrong one fails only when the code holding it runs.

I prefer typing the operations at their declaration over adding per-type helper methods or wrapper accessors. That keeps one `operate()` and lets each operation state its result once. The base class and each operation subclass need a result type. Then every caller across the project drops its cast, including ones I am not editing here.

Null sums still return null as before, because the cast never rejected null. Where a caller unboxes, as in `UpdateBalanceAction`'s `intValue()`, a null still throws a NullPointerException. That call also still keeps only the low 32 bits.

The main check is that the project compiles with no casts left. Tests should confirm the balance and petty-cash helpers return the same `Long` values as before, including null when nothing is summed.